The image viewer screen crashes when it opens without an image URL list, because building the page counter fails. It can also crash when the download button is tapped before the pager adapter exists. Both cases should fail quietly, showing an empty count or doing nothing.

In initView, ImageShowActivity sets the page counter to mIndex + 1 followed by "/" and mImgsUrl.size(). If the launching intent supplies no URL list, mImgsUrl is probably null, and the size() call throws a NullPointerException during view setup. downloadImge calls mAdapter.downloadImage for the current pager item, and mAdapter is null if setup never reached adapter creation or stopped early. That second case is likely tied to the missing list, though I still need to check where mAdapter is assigned.

I'm keeping the fix small. The counter falls back to a total of 0 when the list is null, and downloadImge returns early when the adapter is null. Finishing the activity, or moving the adapter setup, would be a bigger behavioural change than I want here. A test should open the screen with no URL list, confirm it shows "1/0" without crashing, and confirm a download tap is ignored.